The status check in ActionRequester compares the response code against a bare literal 200. Readers have to know what that number means, and it stands out against the rest of the HTTP handling. The check should read clearly as "request succeeded" while treating every response exactly as it does now.

Right now, when a response comes back, ActionRequester reads resp.getStatusLine().getStatusCode() and compares it with the literal 200. On any other value it calls listener.onError with the network-status message, logs under "HttpServer", and never reads the body. The logic is correct. The magic number is the only thing wrong with it. Apache HttpCore already provides named status codes in org.apache.http.HttpStatus. SC_OK is exactly 200, so using it documents the intent without introducing my own constant or altering the behaviour. I considered widening the check to accept any 2xx response. That would change which responses reach the body-reading path, though, so it belongs in a separate decision.

The only other change needed here is the HttpStatus import. Other literal status codes in the project probably deserve the same treatment and still need a look. Nothing observable changes, so a test only has to confirm the existing behaviour: a 200 response reaches the success path, and a 404 or 500 triggers onError without the body being read.